The list adapters that open detail screens, Journals & Meetings among them, name their local intent variable feedbackIntent. Nothing here opens a feedback screen, so the name misleads anyone reading the click handlers. It probably started as a copy from another screen. I want the variable renamed to something neutral in each handler, with no change in behaviour.

In this adapter's click handler, the branch for id "1" logs an analytics event and starts ReferencesJournalsActivity. The branch for id "2" starts WebDetailActivity, passing a fixed Ophthalmology meetings URL as "link" and a title as "title". Both then call overridePendingTransition with the slide animations. Each branch declares its own Intent named feedbackIntent, although neither opens anything to do with feedback. The same misleading name is used in JournalsDetailListAdapter, InfoPressListAdapter and InfoListAdapter, so I'll rename it to plain intent in all of them together. That keeps them consistent and avoids one file being cleaned up while the others keep the old name.

I'm choosing a neutral name rather than a target-specific one such as journalsIntent. Each branch opens a different activity, and a generic name works in all of them without per-branch choices. The declarations are scoped to their if/else blocks, so reusing the same name across branches doesn't clash. The extra keys "link" and "title", the URL, the title text and the analytics calls stay exactly as they are. overridePendingTransition still follows startActivity directly. Because nothing observable changes, compiling is the main check. A quick manual tap on each row, confirming that the right screen opens with the slide animation, is probably enough.